Several test classes each keep their own private loop that runs the main looper with its clock moving forward until a condition holds. The copies differ in step size, timeout and how they report a timeout. AppMenuTest's grammar search test, which must let the search's 250 ms typing delay pass, has one of these copies. The wanted outcome is one shared wait, in the common start rule, that can move the looper's clock forward, so these tests wait and fail the same way.

In AppMenuTest, idleUntil tries the condition up to 300 times. Each time it checks first, then idles the main looper for 100 ms of looper time and sleeps 20 ms of real time. After that it falls back to start.waitFor. That fallback only calls idle(), so the looper's clock never moves there, and a pending debounce could never fire during it. The glossary setup, LessonSessionTest and StartSyncTest each have their own variant of the same idea. StartRule.waitFor already holds the timeout and the failure path. So I'll give it an optional clockStep parameter. When clockStep is set, each round uses idleFor(clockStep) instead of idle(), and each caller reduces to a single call to it.

One edge case: in StartRule, waitFor currently checks the condition once before the loop. With a clock step, I skip that first check so the clock moves at least once before the condition is read. That way a screen that waits on a delay gets its delayed work run before we judge it. Without a step, the behaviour stays as before. AppMenuTest keeps its 100 ms step, and the comment about the 250 ms settle moves next to the calls. The test should still require 2 items for the keyword query and the empty message for a query that matches nothing.